The collection screen in the "me" section no longer fits the reworked network and playback layer. Other screens now build their request parameters through the renamed, consolidated parameter-builder methods on the MgrNet sub-objects. They also use the renamed intent keys on NPCVideoPlayBackActivity. This fragment still calls the old names, so it falls out of step with them. It should load the video, living, question and product collection lists, cancel a collection, fetch video, log and question details, and open recorded video playback exactly as it does today, using the same interfaces as the rest of the app.

FragmentMeCollection maps each request code to a parameter map in onStart. The four collection lists each go through their own getCollection*List method on the user net, with the matching last-time cursor. Cancelling goes through deleteCollection with deleteItemId. The three detail lookups each use getDetail on the video, log and question nets. When a recorded video item with type 1 is tapped, the fragment puts the item id and recordUrl into the bundle under NPCVideoPlayBackActivity.KEY_INTENT_ID and KEY_INTENT_PATH. The net classes have been reorganised around generic, shape-named builders, and the playback activity's keys are now INTENT_ID and INTENT_PATH. The old names here probably no longer resolve, so this file needs updating alongside FragmentPersonCenter, DetailShowImageActivity and DetailCommentActivity.

The new builders are named after the parameters they send, not the feature that uses them, so I have to pick each one by shape. The video list uses buildLastTimeType3Params, living uses Type2, question uses Type1 and product uses Type4. I need to check in the user net that these type numbers match what each old list method sent, because a wrong pick would quietly return the wrong collection kind. Cancelling maps to buildCollectionDeleteParams, as it does in the detail activities. Video detail maps to buildVideoIdParams. The log detail no longer has its own net, so it goes through getKLAppNet().buildIdParams. Question detail uses getQuestionNet().buildIdParams. For each of these I should confirm the builder produces the same keys the old getDetail did, since the endpoint itself is chosen elsewhere.

I am deliberately not adding feature-named wrappers back just for this fragment. The other call sites already use the shared builders, and one vocabulary is easier to keep consistent. The fallthrough for unknown codes still returns null, and the cursor and id fields passed in stay the same.

A test should assert that each request code yields the same parameter map as before, especially the type value for each list. It should also check that a type-1 recorded item launches playback with the id and path readable under the activity's current keys.